The full-screen incoming call screen starts two endless breathing pulses on its rings, and nothing ever stops them. When the screen closes, whether the call is answered, declined or ended remotely, those infinite animators keep running and keep a hold on the destroyed screen's views. The pulses should stop when the screen is torn down, so nothing from a dead call screen lingers.

Today onCreate builds two ObjectAnimators on ringOuter and ringInner. Each is an alpha pulse with repeatCount INFINITE and REVERSE mode, and the inner one has a 400 ms startDelay so the rings pulse out of phase. Both are started inside an apply block and the references are thrown away. An infinite animator stays registered with the animation handler until someone cancels it. So after the activity finishes, the animators keep ticking against views of a destroyed activity and probably keep that activity from being collected. onDestroy already cleans up by unregistering endReceiver and screenOffReceiver, so cancelling the animators belongs there too.

I'll keep the animators in a private mutable list on the activity and add each one as it is created. In onDestroy, next to the receiver cleanup and before super.onDestroy, I'll cancel every animator in the list. I prefer a list to two nullable fields because both get the same treatment. Cancelling an animator that has not started yet, such as the inner one during its delay, is harmless, and an empty list is fine if onDestroy runs without the rings having been set up. A test should destroy the activity and check that neither animator is still running afterwards.